In the batch rate-change dialogs for a template's merchants, the debit-card and credit-card rate boxes are checked against each other's ranges. A credit rate inside the credit range but above the debit range, such as 0.62 for the standard e-sign template, is refused with "普通贷记卡费率太高". The hint under each box also shows the other card type's range. This affects both the split ordinary/VIP dialog and the synced-rate dialog. Each box should show and enforce its own card type's range, so valid rates can be submitted and users are not misled.

In both dialogs the debit and credit boxes are paired crosswise. In the split dialog, ed_ordinary_debit gets its hint from ordinarycredit1~ordinarycredit2 and is bounded by ordinarycredit11 and ordinarycredit22. ed_ordinary_credit takes its hint and bounds from the ordinarydebit values. The VIP pair is crossed the same way: ed_vip_debit against vipcredit11/22 and ed_vip_credit against vipdebit11/22. The second dialog, used for templates whose rates are synced, repeats this for the ordinary pair. A comment above it states the crossing as intended: the credit input is bounded by getOrdinaryDebit() and the debit input by getOrdinaryCredit(). The toasts, however, name the box being checked, so "贷记卡" messages fire on limits that belong to debit cards.

The cause is simply that hints and comparisons use the wrong variable set. The comments describe the crossing as deliberate, but nothing else supports it. The field names, the getter names and the toast texts all say debit goes with debit and credit with credit. When the two ranges overlap, the mistake is hidden. With the standard template's debit range of 0.50~0.60 and credit range of 0.55~0.63, a credit rate of 0.58 passes either way. A credit rate of 0.62 fails only because it is compared with the debit upper bound.

I could swap which getter feeds which variable where the values are read, leaving the dialog code alone. But then ordinarycredit1 would hold a debit value, and the confusion would only move somewhere else. Those variables are probably read straight from the Account getters, and the names are accurate. The fix belongs where they are consumed. I'll point each input's setHint and its two compareTo checks at its own type's variables in both dialogs. I'll also drop the two comments describing the crosswise pairing, because they would then be false.

The checks keep their current shape. A lower bound greater than the input gives "太低" and an upper bound less than it gives "太高", so values equal to either bound still pass. Empty boxes are still skipped, and the first failing input still shows its toast and returns. The extraction inputs already use their own Account values and stay as they are. The toast strings are already correct per field and don't change. The number formatting for hints stays as it is. One thing I'd like to check separately is whether the ordinarydebit11-style BigDecimals and the submitted values come from the matching getters. I'm assuming they do, since the variable names suggest so.

After this, some inputs the app accepts today are refused: a debit rate above the debit upper bound but inside the credit range, for example. That is the intended behaviour. It may surprise anyone who learned to work around the crossing, though.

The tests should pin both dialogs. For the standard template, entering 0.7 in ed_ordinary_credit should still give "普通贷记卡费率太高". Entering 0.62, which is inside the credit range but above the debit range, should submit. The POST to /api/batch-rate-submit should then carry "creditRate":"0.62". The current test uses 0.58, which passes under both pairings and so proves nothing. For the synced path, I'll open the VIP e-sign template, check all merchants, enter 0.62 as the ordinary credit rate and expect a submission with templateId T4002 and creditRate 0.62. That needs the test helper that opens a template's merchants to take the template label as a parameter.